TiffDirectory.getByteSize relies on an ImageInfo helper from the drawing options package to count the directory's entries. That ties the TIFF directory to an unrelated graphics options class, and that class is being moved away from TIFF concerns. The directory should count its own entries so that its size matches exactly what it writes, with no dependency on ImageInfo.

At present getByteSize turns the tag list into an array and hands it to ImageInfo.countEntries. That is the only reason TiffDirectory imports ImageInfo. Other TIFF code, such as TiffPixelFormats, is also moving off ImageInfo toward TIFF-specific option types, so this dependency points the wrong way. The count has to agree with what writeEntryData actually emits. If it does not, the size reported for the directory and the offsets computed from it drift from the bytes on disk. I'll put a private static countEntries in TiffDirectory itself. It counts a tag only when it is non-null, isValid() is true (count > 0, per the TiffTag base), and it is not an UndefinedTag. The others are the tags writeEntryData skips.

I'm keeping it as a local static rather than a shared utility, since only this class needs it and the rule is really about the writer's behaviour. A test should pin down that getByteSize stays consistent with the number of entries written. The directory should hold a null slot, a zero-count tag and an UndefinedTag alongside normal tags. I'll also check that no other callers still use ImageInfo.countEntries.